The generated Kotlin DSL dependency accessors, such as the one for `releaseCompileOnlyDependenciesMetadata`, don't match Gradle's own `DependencyHandler` signatures. The single-notation form promises a non-null `Dependency`, though `add` can return null. The external-module form also forces callers to pass a configuration action. Both should behave like the built-in accessors.

Right now the one-argument accessor declares a return type of `Dependency` and returns `add(...)` directly. `DependencyHandler.add` is nullable, so Kotlin either hides that behind a platform type or, as in the `releaseCompileOnly` sibling, forces it with `!!`, which can throw. Making the return `Dependency?` tells callers the truth. The group/name/version overload requires `dependencyConfiguration: Action<ExternalModuleDependency>`, so you can't call it with coordinates alone. I'll make that parameter nullable with a default of null. I still need to confirm that `addExternalModuleDependencyTo` accepts a nullable action.

The same fix has to go into every release, testFixtures and debug variant so the accessors stay consistent. In `releaseCompileOnly` that also means dropping the `!!`. A test should compile a call to each accessor that passes only group and name, and check that the single-notation call's result is typed as nullable.